When the player screen goes to the background, resume is always requested, so on return playback restarts even if the user had paused manually or the audition (preview) had ended. Returning to the front should resume only when playback was actually going or about to start.

In the stop handler's handleMessage, the code clears mBufferedAutoPlay and then unconditionally sets mNeedResumePlay to true, before saving play info, marking the activity stopped and calling ifPlayingPreformPause. Forcing the flag to true throws away the earlier state, so a video the user paused by hand, or one that stopped at the end of the audition, gets restarted on return. The comment in the new version says a playing video is marked further down, probably inside ifPlayingPreformPause, though I still need to check that.

So I keep whatever mNeedResumePlay already holds and OR in mBufferedAutoPlay, reading it before it is cleared, so a pending autoplay still resumes. I keep the flag instead of resetting it to false because the player may have paused itself and already asked for a resume. A test should check three cases: manual pause does not resume, audition end does not resume, and a pending autoplay does resume.